The indoor map view keeps a package-private flag named `visible` that has nothing to do with Android view visibility. It mirrors whether the map renderer is active. Camera updates, move, zoom and rotate calls, and screen/map coordinate conversion are all gated on it. Because of the name, readers assume it tracks `View.getVisibility()` or on-screen state and misread why commands are dropped or why conversions return null. The flag should be renamed so its meaning matches what it tracks. Behaviour must not change.

Right now `IndoorMapView` holds a package-private boolean `visible`, initialised to false. Its doc comment already says it mirrors the renderer's active state. `onActiveChanged(boolean enabled)` assigns it and then refreshes the floor selector when enabled. The load-building path clears it to false before calling `mapRenderer.loadBuilding(poiid)`, so camera updates stay dropped until the renderer reports active again. A long list of operations checks it first: `rotateMap`, `scrollMap`, `setZoom`, `getCurrentRotation`, `getZoom`, `getInverseScale`, the tap handler that calls `screenToMap`, the `mapToScreen` and `toMapPoints` wrappers, and `applyCameraUpdate`.

The problem is the name. The class is a `FrameLayout`, so `visible` reads as Android visibility. Someone debugging a dropped camera update or a null coordinate result would look at `setVisibility` or attach state. The real gate is the renderer's active callback. The comments around these checks already say "inactive" and "active state", so the field name is the one part that disagrees.

I'm renaming the field to `active`. That fits the callback name `onActiveChanged` and the wording of the comments. I considered replacing the field with a query on the renderer, but that changes behaviour. The load-building path sets the flag false on its own, ahead of any renderer callback, and the renderer's own state at that moment may not match. A pure rename keeps every ordering intact. That includes the comment in `onActiveChanged` about assigning the flag before `applyCameraUpdate` reads it, which I'll update to use the new name. I'm keeping the existing `== true` style as it is, to keep the change mechanical and easy to review.

The field is package-private, so other classes in the same package could read or write `visible` directly. Before renaming, I need to search the package for any such access. If something outside this file reads it, that code must change in the same step or it won't compile. If other files use `visible` for unrelated things, such as views or layers, I have to leave those alone, so a blind global replace isn't an option. Inside this file I also need to avoid touching anything that relates to real view visibility.

There are no new edge cases because logic doesn't change. The inactive paths still return early. Per the existing comments, `getInverseScale` still returns 0 while inactive, and the coordinate wrappers still return null, so callers must keep their null checks. The false default at construction stays, so nothing works before the first `onActiveChanged(true)`.

Tests should pin the behaviour that the rename must preserve. Before `onActiveChanged(true)`, or after a building load resets the flag, `applyCameraUpdate` must be a no-op and the `mapToScreen`-style conversions must return null. After `onActiveChanged(true)`, the same calls must reach the renderer. Calling `onActiveChanged(false)` must drop them again.